In this test, and in several other tests and callbacks, the ksoap2 response class is written out in full as org.ksoap2.serialization.SoapObject at every cast and declaration. That makes long, noisy lines. The class should be referred to by its simple name, so the code reads cleanly and consistently. Behaviour must not change.

In OperateDialogTest, the check that the server keeps the 60x60 picture casts the result of DeviceApi.downloadSharePic to the fully qualified org.ksoap2.serialization.SoapObject before reading "ReturnObject". The same long name shows up in DeviceManageTest, SystemSettingTest and the settings callbacks such as QueryRelationsCallback, QueryIntervalCallback, QueryFencesCallback and FenceAddCallback. Nothing is broken. The qualified name is only clutter, and it makes the casts harder to scan.

The plain fix is an import of org.ksoap2.serialization.SoapObject and the simple name at each use. I'm leaving the other inline qualified names alone, like android.util.Base64 and android.graphics.BitmapFactory, to keep this change narrow. Before adding the import I should check that no other class named SoapObject is already imported in these files, because that would cause a clash. This is purely a source-level change, so no new test is needed. The existing assertions still have to pass unchanged: the 60-pixel width and height checks on the shown and stored pictures, and the callbacks' toasts.